At first start the launcher asks the server to classify the installed apps, and folders get created for the categories. Those folders do not appear on the desktop right away, and the apps in each category stay loose on the desktop instead of being filed into the matching folder. The folders should show at once and hold those apps.

After classification, the model has `packageIds`, which maps a package to a server category id, and `usedIds`, the ids that actually got a folder. Each folder has a `category`. What is missing is a way to go from a shortcut's package to the category of the folder it belongs in. The server ids and folder categories are different numbers. Several server ids share one folder category, so I keep that mapping as a table next to where the folders are made, in `AppClassifyTask`. I don't want to guess it elsewhere. The lookup should return -1 when the package is unknown or its id is not in `usedIds`, meaning no folder was made. It should also return -1 when the id is zero or below, or at or past the table's length. A -1 result leaves such apps, like a lone app of its category, on the desktop.

On the workspace side, I compare each desktop shortcut's result against the categories of the new folders. I move the matches into those folders and remove their views. The launcher triggers this each time it runs, until the prefs say the apps are classified. A test should cover two game apps: they get filed into the "游戏" folder on screen 2 and stored under its container, while "Mail" stays on the desktop.